The troubleshooting report always sends "6.5.70" as the app version, whatever build is actually installed. Support then sees wrong version data on every report from newer releases. The reported APP_Version should match the running app's real version name.

The troubleshooting JSON built in TroubleshootingHelper fills Camera_Model and FW_Version from the device profile. It fills APP_Version with a hardcoded "6.5.70". That literal was probably right for one release and never updated. Every later build keeps claiming to be 6.5.70, which misleads anyone reading the reports. The fix is to read the version from the build itself. BuildConfig.VERSION_NAME from the com.syvalia package comes from the Gradle versionName at compile time, so it stays correct with no manual edits. I add the import and replace the literal.

I could query PackageManager for the package info at runtime, but that needs a Context and exception handling, and it returns the same value. BuildConfig is simpler. I still need to confirm that com.syvalia is the module whose BuildConfig carries the app's real versionName. This matters because the helper also imports from com.jalbebex. A test should check that the APP_Version field equals BuildConfig.VERSION_NAME.